CategoryOrderComparator, which orders filter categories by their position in a map and puts unknown ones last, is awkward to use from the rest of the code. Today it is a raw Comparator with an unused type parameter, and its constructor only takes a LinkedHashMap. It also relies on a comparison helper outside the standard libraries. I'd like it to be a properly typed comparator for V3CategoryData that accepts any Map, so callers can sort category lists without casts or unchecked warnings.

Right now the class declares a type parameter T that it never uses and implements the raw Comparator. That is why compare takes two Objects and casts each one to V3CategoryData before calling getCategoryId. The constructor also requires a LinkedHashMap, even though the field is already typed as a plain Map. To use it, callers such as the code sorting the categories list on ProcessingPhotoState probably either end up with raw-type warnings or have to build a LinkedHashMap on purpose. I'll drop T, implement Comparator<V3CategoryData>, type compare's parameters, and widen the constructor to Map. The casts inside compare become redundant but are harmless. I'll also replace ComparableUtil.compareValues with the Kotlin stdlib ComparisonsKt.compareValues, since the project already pulls in Kotlin.

The behaviour has to stay the same. An id that is not in the map maps to Integer.MAX_VALUE and so sorts after every listed id, and two unknown ids compare as equal. Because Java's sort is stable, ties keep their input order. Any construction sites that pass a type argument or depend on the LinkedHashMap signature still need a look. A test should pin down ascending order by stored value, unknown ids last, and stability among ties.